Several Hilt-injected fragments, activities, dialogs and receivers still rely on Hilt's bytecode rewriting to swap in the generated superclass, and some mix the two styles. Every entry point should name its real base class and extend Hilt's generated parent, so injection works without that rewriting.

MappedLocationFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass to Hilt_MappedLocationFragment at build time. Other entry points already extend their Hilt_ class but keep the short annotation, which is inconsistent. I want each class to compile on its own terms, probably so the build no longer depends on the plugin's transform. The fix is the long form: pass the real base class, BaseFragment::class, to the annotation and extend Hilt_MappedLocationFragment. The other way is to keep the short form everywhere and the transform on, but that leaves the same mixed styles.

The annotation argument must be the true former superclass. Here that is BaseFragment, which needs an explicit import from com.renbedor.android.base, probably because it lives in another package. The by viewModels() delegate and the adapter stay as they are. Every other entry point needs the same treatment, using whatever base it really had: BaseActivity, RenbedorFunction, FragmentDate, DialogFragment, BroadcastReceiver, and so on. A full build does not catch a class I miss, because Hilt still generates its Hilt_ parent. A test should open this fragment and check that MappedLocationsViewModel is provided through Hilt.